The header-loading code in ChannelActivity casts every element of headerModel.getFilters() to FoundListHeaderModel.HeaderFilter before it reads filter_text or filter_value for the three filter radio buttons. The casts are noisy and repetitive, and they hide the list's element type. The filter list should carry its element type, so callers read filter entries directly with compile-time checking and without any casts.

Right now the success callback parses the response into FoundListHeaderModel with Gson. Then, for each of indices 0, 1 and 2, it casts getFilters().get(i) to HeaderFilter and sets rbAll, rbDigest and rbNewest's text from filter_text and their tag from filter_value. The casts are only needed because getFilters() probably returns a raw or loosely typed List. I don't want to just tidy this call site with a local typed variable. The cleaner fix is to declare the filters field and getter in FoundListHeaderModel as List<HeaderFilter>. Gson then builds HeaderFilter instances from the generic field type, and every caller loses the casts. That model change happens in the other file. I should also search for other users of getFilters() that may still cast or that rely on the raw type.

Edge cases stay exactly as they are. The code still assumes at least three filters, and a shorter list or a missing field still lands in the existing catch (Exception e) block, which just prints the stack trace. A test should parse a sample header response and check that each getFilters() element is a HeaderFilter whose filter_text and filter_value match the JSON.